The course detail page no longer builds. Shared course, payment and fragment code elsewhere in the app now uses new names for its base classes, callback interfaces, order request types and course fields, and this page still uses the old ones. The page should build again and behave exactly as it does now. That covers the institution header and images, rating, purchase-button and sold-out states, the favourite icon, the coupon row and the order popup. Other detail and list screens are being moved to the same names at the same time, so this page must match them.

This page extends a refresh-fragment base class and implements an image-load callback interface. It keeps its order state in a pay helper's nested params class. It reads the course model through names such as isOnSale, stock, isCollected, rate, hasRedPaper and the item's remainNum, and it gets institution images through getImageList(). The shared model and framework classes have been renamed underneath it, so every one of these references is now broken. The sibling screens (the course and event detail activities and the course list adapter) are moving to the new names in the same pass.

My approach is a straight rename at each call site, with no compatibility layer. The page moves to BaseScrollViewFragment, calls setBackground instead of setBackgroundRes, implements MessageListener, and builds PayNetResponse.OrderRequest directly, alongside a PayNetResponse request builder. The model fields map one to one: canBuy, inventoryNum, isCollection, creditRate, isPromotion, and getItems() for the image URLs. The code already hints at other options, such as keeping old-named getters on the model or wrapping the new types in the old helper. I'm not taking them because they would leave two vocabularies for the same data while the other screens drop the old one. I do still need to check that MessageListener's methods match what this page overrides, and that the scroll-view base still provides getRefreshView and the layoutHelper slide-view calls used in setup.

The purchase-state logic must come through unchanged, only re-pointed. The button is clickable only when canBuy is true and inventoryNum is not null, "" or "0". The separate sold-out label still fires only when canBuy is true and inventoryNum is exactly "0", so a null or empty value stays grey with no label. The favourite icon's selected state and the CollectionLifeCycle flag both read isCollection, which keeps them in step. The coupon row still needs the value to be exactly "1", now taken from isPromotion. Some comments still describe these flags by the old names, so I'll make sure they still read correctly.

Some behaviour stays exactly as it is. The rating still goes through Float.parseFloat, now on creditRate, so a null or non-numeric value throws just as it does now. The order popup still takes element 0 of getItems() for the head image, so an empty list fails there in the same way. The image loop still stops at the smaller of the URL count and the image-view count. In the popup, the remaining count now comes from the item's inventoryNum instead of remainNum. I need to confirm that field carries the same meaning on the item type. orderParams.address still holds the course type ("0" general, "1" trial), so OrderRequest has to keep an address field of the same kind.

Outside this file, any caller that casts this page to the old callback interface, or that reaches the handler's showCourseDetail path, still needs a check. So do the remaining order-submission code paths that use requestBuilder and orderParams further down the page. Each of those has to use the PayNetResponse API consistently, or the popup will break later in the flow.

A test should feed a course detail into the page and check the visible states. With canBuy and an inventoryNum of "3", the order button gets a listener. With "0" it shows 售罄 and is grey. With null or "" it is grey with no label. With canBuy false, no purchase handling is applied. isPromotion "1" shows the coupon row and any other value hides it. isCollection sets the favourite icon. creditRate drives the rating bar. With more URLs than image views, only as many images as there are views get filled.